The network gateways are pinned to fixed production addresses. The WeChat QR login endpoints (authorization page, QR image, long-poll status) and the OAuth callback are literal strings, and the gateways cannot be pointed at a different backend. That makes staging runs and local tests against a mock server awkward. Every gateway, including WeChat login, should follow the configured server addresses, and a shared bundle should be buildable for another base address. The check on WeChat authorization and callback URLs should accept only the exact expected scheme, host, port and path, and should be covered by tests.

Right now `KtorAuthGateway` takes only a client and a token provider and passes both to `KtorGateway`. The WeChat URLs are fixed literals: the long-poll endpoint in the status poll, the QR image download in `fetchWeChatQrCodeImage`, and the two companion values `WeChatOAuthAuthUri` and `WeChatOAuthCallbackUri`. Those companion values are evaluated once, so even a configuration change made at runtime would never reach them. Bus calls go through `busUrl(...)` in the base class, but nothing feeds that base class an address from outside.

I'll give each gateway a `baseUrlProvider: () -> String` that defaults to `ServerAddresses.bus` and pass it to `KtorGateway`. I'm using a lambda rather than a plain string so the address is read at call time and stays in line with configuration that changes later. For the WeChat endpoints I'll send each default URL through `ServerAddresses.weChat(...)`, which probably maps it to an override when one is set. I'll turn the two companion URIs into getters so they are rebuilt on each access. Putting a base URL on the WeChat calls as well would not work, because they span several hosts. Wrapping each full URL keeps the intended default readable in the code.

The validation needs rework too. Today it is a member helper, `normalizedUrlMatching(rawUrl, requiredPathPrefix, requireQuery, requiredQueryName)`. Its parameter names suggest prefix matching on the path, and for the authorization URL it treats "wechat_redirect" as something the query has to carry. I'll move it to a `String` extension that takes an `expected` URI, an `allowQuery` flag and an optional `allowedFragment`. The authorization URL then allows a query and the "wechat_redirect" fragment, and the callback allows neither. Because it is a top-level extension, it can be tested without standing up a gateway. The companion's doc comment still says the query must include "wechat_redirect", so I'll update it to match the new rule.

Edge cases for the tests to pin down:
- Surrounding whitespace is trimmed, and the original spelling is returned, e.g. an upper-case scheme and host with an explicit :443 still match an https URI with no port.
- A different scheme or a non-default port is rejected.
- Userinfo is rejected.
- A trailing slash is rejected.
- A host that merely starts with the expected host, such as auth.example followed by another label, is rejected.
- A query is rejected when `allowQuery` is false.
- A fragment is accepted only when it equals the allowed one.
- A mismatched fragment is rejected even when a query is allowed.

Other parts have to move with this. The other gateways (account, billing, file transfer, cloud image task, app metadata) need the same constructor parameter. `KtorAccountGateway`'s token provider should become nullable to match the rest. `KtorGatewayBundle` needs a default `tokenProvider` of `{ null }` and a `baseUrlProvider` threaded into every default gateway. Renaming its `client` field to `httpClient` makes it clear that the defaults are built from that parameter, and `close()` has to follow the rename. Base-class helpers that become extensions change their call sites: `appendToken(token)` in the upload request, and `url.normalizedDownloadUrl()` in the download. I'll make `readLimitedBytes` internal so the size limit, which reads one byte past `maxBytes`, can be exercised directly.

Beyond the validator tests, I'd like a check that a gateway built with a custom `baseUrlProvider` sends its bus requests there. Where `ServerAddresses.weChat` can be overridden, a test should confirm that the poll and QR image requests follow the override. A last test should show that the companion URIs reflect a change made after class load.